In the service center's work order inspection screen, tapping an issue category row leads nowhere. The navigator's route for work order issues is still a "no screen" stub, so a technician cannot open a category and pick its issue types. What is wanted is that tapping a category opens a screen titled with that category. It lists the category's issue types as checkable rows, with earlier picks already checked, and an add button hands the choice back to the inspection. The picks from each category should then be submitted with the work order, so inspections can record specific problems.

Today `goToWorkOrderIssues(category, categoryIssues, selectedIssues)` in the navigator just calls `noScreen("work order issues")`. The inspection screen already hands over the category name, that category's issue types and the issues selected so far, but nothing can receive them. The contract is clear from that signature, so the missing piece is a screen that takes those three inputs and returns the updated selection as a result.

I'm building a small `WorkOrderIssuesActivity` in the workorders.issues package, wired like the existing legacy screens. A Dagger component depends on `MainComponent`, and a module provides the add button, the recycler view, a converter and an AutoDispose scope provider. A `WorkOrderIssuesUiImpl` shows each issue type as a `CheckableWorkOrderItemView` and emits every check change on a subject. Before rebinding a row it clears the listener, so that setting `isChecked` doesn't echo a spurious check. The navigator then starts the activity for a result, passing "category" as a string and "issues" and "selected_issues" as parcelable array lists. I'm keeping "selected_issues" as the selection across every category rather than only this one. That way the result can carry the whole set back, and the inspection screen doesn't need to merge per-category slices. The presenter and result handling on the inspection side still need a look, to make sure the returned extras match what the inspection screen expects.

The tricky cases are re-opening a category and seeing the earlier picks still checked, and unchecking something picked before. Another is the "No repairs needed" entry, which is an answer and must not be filed as an issue. The existing inspection test already asserts that only `brakes-worn` is filed when "No repairs needed" is also chosen, and the new flow has to keep that true when the choice comes through the picker.

The test drives the real path end to end in Robolectric. It finds the category's title `TextView`, climbs to the RecyclerView row and clicks it. It captures the started intent with `nextStarted`, builds the picker from that intent, clicks the matching `CheckableWorkOrderItemView`, presses add and waits for the picker to finish. Then it feeds the result back with `receiveResult`. Doing this for "brakes" with "Worn brake pads" and for "lights" with the no-repairs string, then submitting, should file exactly `brakes-worn`. That pins down that picks made in separate categories accumulate and that the no-repairs answer is dropped.